The attendee profile bottom sheet opened from the people list has a bookmark icon, but it is dead. It never shows whether the person is already bookmarked, tapping it does nothing, and the sheet never loads the person's details. Users expect to bookmark or unbookmark an attendee straight from the profile. The icon should show the current state, and a tap should flip it. The result should reach the list row that opened the sheet so the row stays in step. This matters now because bookmarked attendees are getting their own tab under the profile's bookmarks.

Today `ContestDialogFragment` only fills in the title when it binds a `PeopleDetailResponse`, joining the first and last name. It owns no view models and registers no observers in `onViewCreated`. It makes no request for the person's details. Its `Callback.onBookmarkChanged(position, isBookmarked)` interface exists, but nothing in the sheet drives it. The `bookmarkIcon` in `LayoutPeopleProfileBinding` therefore keeps whatever drawable the layout gives it and has no click handler.

I need four view models: `SpeakerViewModel` to fetch the person's detail, `NavigationCallViewModel` for the navigate call, and the exhibitor add and remove bookmark view models. The bookmark endpoints already take an `ExhibitorListRequest` with a type string, so I'll send "ATTENDEE" with `attendeeTargetId` rather than build a separate attendee bookmark path. The sheet extends `HiltPeopleBottomSheetDialog`, so plain `by viewModels()` should get a Hilt-backed factory. That is unlike `SpeakerDetailFragment`, which is a plain `BottomSheetDialogFragment` and has to construct its remove view model by hand. I'll still check that the Hilt base really supplies the factory before relying on it.

When the detail binds, I'll set the icon from `userInfo.isBookmark`: `ic_bookmark_selected` when it is true, `ic_bookmark` otherwise. A null `userInfo` falls to the unselected icon. The toggle reads `peopleDetail?.userInfo?.isBookmark` and calls `removeBookmarks` when it is true, otherwise `loadBookmarks`. A sheet whose detail hasn't arrived yet therefore behaves as "not bookmarked" and adds. In `onViewCreated` I'll observe `navigateResult` and `speakerDetailResult` through `ProfileDataObserver` with tags 1 and 0. I'll observe the remove and add responses through `BookmarkResultObserver` with the list position and tags 0 and 1. Then I'll wire the click and call `fetchSpeakerDetail` with `attendeeTargetId`. The observers are probably where the icon gets refreshed and `onBookmarkChanged` is fired. I'll confirm that in those classes rather than assume it.

The row position comes from the "position" argument and defaults to 0 when arguments are missing. Callers that open this sheet still need a look to make sure they pass it, or the wrong row gets updated. I'll register every observer on `viewLifecycleOwner` so a dismissed sheet doesn't keep receiving responses.

A test should pin a few things. The icon drawable must match `isBookmark` for true, false and null. A tap on a bookmarked person must call remove, and on an unbookmarked one must call add, each with type "ATTENDEE" and the target id. The detail fetch must fire once when the view is created. A bookmark response must reach the callback with the position from the arguments.